The group-creation form, reached through the fragment host with target fragment 391, shows a generic "OK" on its camera button and gives the name field no hint. Users can't tell what either control does. The button should say that it takes a photo, and the name field should show a default-name hint. Tests should check for the new label.

Right now PageCreateComponent builds the form with a Button whose text is android.R.string.ok, and an EditText for the name that has no hint. An existing test in AppActivitiesTest, fragmentChromeHostsTheGroupCreationFormForAPageOrALinkedGroup, pins that state by looking for a button labelled "OK" in the plain launch. So once the button text becomes R.string.group_create_take_photo, that assertion fails. I'll change the lookup to resolve the same resource through plain.getString rather than hard-coding English text. That way the test follows the string resource and won't break on a translation or a wording tweak.

I'm also setting R.string.group_create_default_name as the hint on the name field. The test should pin down that the plain form shows the photo button with its real label. The linked-group half of the test, with its "Runners · City Club" heading, should stay as it is. The new CutAndEmptyLabelsTest covers the group-creation form too, so it has to agree with the form after this change.